When the JavaScript parser meets a file containing constructs the engine cannot read, such as a `with` statement, it should fail that file's parse clearly, naming the unsupported tokens. That way users learn why their code was rejected instead of getting silent or confusing results.

The tests for the JavaScript frontend cover main-file detection and parsing, but nothing checks what happens when a source file uses syntax the engine does not understand. A `with` block is a good probe: it is legacy but valid JavaScript. Whether the failure surfaces with a useful message still needs a look at how `LanguageParser.parse` reports rejected tokens. The behaviour I want pinned down is that the parse throws and the message reads "unsupported tokens: [WITH]", so a user can find the offending construct.

The test writes a small `legacy.js` into the app directory and gets a fresh parser via `LanguageParser.reload(Language2.JavaScript)`, so no cached state leaks in from other tests. It asserts a `RuntimeException` rather than a narrower type, because the message is the contract and the exact exception class may change. `String.valueOf` guards against a null message, and the message is passed to `assertTrue` so a failure prints what was actually thrown.